The ivi SDK playback path for is_ivi catalogue videos on the phone card, via IviPlaybackController and the SDK's IviPlayer, is being retired. The card test suite still expects it, so it needs to stop asserting that flow while still covering the remaining playback and purchase behaviour.

Today phoneSdkMoviePlaysThroughIviPlayer binds the device to a partner account that has the Cinema package and opens the "orbit" card. It waits for initPlay to show and clicks it. It then asserts three things: the ivi auth request is made, the fake state's sdkCalls record an entry containing "90001", and the player returns a non-null view. Once the SDK route goes away, none of that can happen, so the test can only fail or keep a dead dependency alive. I drop it rather than rewrite it to expect ordinary playback. What "orbit" should do instead depends on how the rest of the change treats is_ivi items, and that still needs a look.

Beyond this class, the fake state's sdkCalls recording and the fixture data for the ivi title probably become unused. I need to check them and either remove them or confirm other tests still rely on them. The neighbouring tests stay as they are: the vod playback test that requests id 4002 and phonePremiumMovieOpensPurchase, where a Basic-only account opening Cold Trail is sent to purchase. They should keep passing unchanged, and that shows the non-SDK paths are untouched.